The home service factory in the vademecum v2 home DI package refers to its dependencies through short, unclear names. Its marker interface, provider type, Retrofit type and null-check helper all read as b.b.d_2, javax.a.a_2, e.s and b.b.h. This makes the factory hard to read and hard to match against the rest of the dependency graph. It should refer to the real Dagger, javax.inject and Retrofit types by name, in line with the sibling factories, while still supplying the home service the same way.

Today VademecumV2HomeServiceFactory implements b.b.d_2 and holds a javax.a.a_2<s> as its retrofit provider. On each get it calls provideHomeService with the module and retrofitProvider.d(). The static provideHomeService takes an s, passes it to module.provideHomeService, and wraps the result in h.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names stand for a Dagger factory interface, a javax.inject Provider, a Retrofit instance and a not-null check. Nothing in the names says so, though, and a reader has to guess.

I want the real types, because the other factories are moving the same way. The myvademecum ServiceFactory and DataSourceFactory, the home network data source factory and the bibliography service factory all switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and the two service factories also switch to retrofit2.Retrofit. Keeping this one class on the old names would leave the module mixed. I use fully qualified dagger.internal.Factory and javax.inject.Provider inline rather than importing them, matching the home data source factory in the same package. I import Preconditions and Retrofit.

The behaviour is meant to stay the same. The constructor, create and provideHomeService keep their shape apart from the parameter types, and the null-check message is word for word the same. Nothing is cached here, so every call still asks the provider again. One point still needs a look. The override d() and the call retrofitProvider.d() keep their current names, but the new Provider and Factory types probably expose get(). I have to confirm those calls still resolve against whatever the project compiles with, and that anything calling create or the constructor now passes a Provider<Retrofit>. A test should pin down two things. provideHomeService returns what the module returns for a given Retrofit. A null from the module fails with exactly that message.